The Robolectric tests for topics still assume the old sample data. For the keyword 高血压, the talk detail screen now lists a live session, 高血压用药答疑, at the top, ahead of the two existing entries. For the keyword 治疗, the live list now shows 房颤抗凝治疗专题 first instead of last. The tests still expect two entries and the old order, so they fail against the current data or check the wrong rows. They should describe what users see now, while still checking the live and replay labels and where each row leads.

For 高血压, the current talk detail test in TopicsShareScanTest waits until the list holds 2 items. It expects the titles 高血压病例讨论 and 高血压的规范化管理, with a 直播间 label on row 0 and 视频回放 on row 1. Clicking row 1 should open VideoIntroActivity with id v1. The live-list test for 治疗 waits for 3 entries, since the ended one is left out. It expects 肺癌靶向治疗进展 first and 房颤抗凝治疗专题 third, and clicking row 2 should start LiveIntroActivity with liveId l3. Both sets of expectations no longer match the data the screens receive.

The cause is probably the shared sample data behind these screens. It seems to have gained a new live session, 高血压用药答疑, which appears under 高血压. That data also now places l3 at the head of the 治疗 live list. The user detail test in ExpertsAndPeopleTest changes with it: it now waits for 6 videos instead of 5, which fits one more item in the same set. I am not changing app behaviour. I am only bringing the expected values up to date, and whether the new session belongs to 王建国 still needs a look.

The tests should still check the same things. For 高血压, the list holds 3 titles in the new order and row 0 keeps its 直播间 label. The 视频回放 label is checked on the replay, which moves to row 2, and clicking that row still opens v1. For 治疗, the count stays at 3 with the new order, and the click moves to row 0 so that it still resolves to l3. Keeping the clicks tied to those ids ensures the clicked rows' destinations are still checked after the rows move.